The school, teacher and document search-history tables each have their own DAO that repeats the same id-plus-NAME code. The search tests are also tied to every one of these DAOs by name. I want the duplication gone, with search history and the search screens behaving the same as now.

Today the search-history DAOs each bind, read and key an id and a NAME column in the same way. I plan to move that shared work into one abstract base class over a common entity type. Each concrete DAO keeps its own TABLENAME and Properties, because greenDAO reads those from each DAO class itself. `DatabaseManager` also gets simpler: it uses `DaoMaster.OpenHelper` instead of `DevOpenHelper`, and `init` builds a fresh instance on every call.

The `setUp` in `SearchActivitiesTest` opens a `DaoSession` and calls `deleteAll` on the search, search-text, teacher and school DAOs. That ties the test to every DAO accessor, and those accessors may shift with this restructuring. I will leave `setUp` with only `server.reset()` and drop the unused `DaoSession` import. I still need to check whether leftover history rows between tests can change the list contents the tests assert on. If they can, clearing should happen in one central place rather than per DAO in the test.